The checkable guest row in the event form settings list still uses unreadable short-named reactive types and calls (b_2, e_2, a_2, t, P, f), unlike the rest of the app's RxJava 3 code. This makes the checkbox-to-state wiring hard to read and change. The holder should use the standard RxJava 3 disposables and subjects, with the same checkbox behaviour.

Right now CheckableGuestViewHolder takes a nullable b_2 as its disposables and holds onCheckedChange as an e_2<Boolean>. When that property is set, checkbox changes are pushed into the stream through f. If the disposables are not null, the code calls t(::setChecked), then P(), and hands the result to a_2.a, which ties it to the holder's disposables. What these short names mean is unclear from the code itself. From how they are used, they are probably a composite disposable, a subject, onNext, doOnNext, subscribe and addTo. I will swap in CompositeDisposable, Subject<Boolean>, onNext, doOnNext(::setChecked).subscribe() and addTo(disposables). The control flow stays the same: a null subject or null disposables still means no subscription.

The adapter has to change with it. It builds this holder with CheckableItemBinding, assigns a BehaviorSubject from savingState or loadingState to onCheckedChange, and sets onClick. EventSettingsState needs to expose BehaviorSubject.createDefault(false), and ToggleViewHolder gets the same kind of cleanup. A BehaviorSubject replays its current value, so when the holder has disposables the checkbox shows that value as soon as it is bound. A test should pin down that this initial value reaches the checkbox and that toggling the box emits into the subject.